On a locked lesson's page, the purchase block has a PRO button labelled "Upgrade to PRO" next to the header's "Unlock" button. Tapping the PRO button does nothing today, and it is not shown or hidden together with the buy button when the lesson's purchased state is known. Both buttons should appear together whenever the lesson is locked and should open the same paywall. The paywall should keep using the course source when the page was reached from a course.

Right now, of the two buttons, only binding!!.buyButton has a click listener. It checks the activity's "extra_origin" extra against ViewLessonActivity.FROM_COURSE and then starts PaywallActivity with the matching source code; without a course origin the source is 0. The visibility block toggles buyButton, drawScreen, drawArText and the gradient from isShouldHide, but leaves the purchase block's unlock_via_pro_button alone. So the PRO button sits there with no handler and never follows the lesson's locked state. I'm getting it with binding!!.root.findViewById rather than a binding field. My guess is that it lives in an included layout whose binding doesn't expose it by that name, but that still needs a look.

Copying the lambda for a second button would duplicate the course-origin branch. Instead I'll hoist the body into a single View.OnClickListener and pass it to setSafeOnClickListener on both buttons. That keeps the source-code choice in one place. For visibility, I'll set the PRO button to the buy button's visibility right after that visibility is computed, so the two can't drift apart. The !! on findViewById will crash loudly if the id ever goes missing from the layout, which I prefer to a button that silently does nothing. The test should open a locked lesson from a deep link and wait for the preview. Then for each of "Unlock" and "Upgrade to PRO" it should find the view by its label and check that it is shown with a nonzero width. It should then click it and assert that the next started activity is PaywallActivity.